The share helpers still read the application context from the old static holder in the share init manager. That holder is being retired as global application access is consolidated across the project, so these helpers need to get their PackageManager from the share module's current application source. Default-app lookup, icon loading and package resolution must keep working as before, and a null intent must still count as no match.

ShareIntents gets a PackageManager in three places, the default-package lookup, loadAppIcon and resolvePackageName, and each goes through ShareInitManager.sApplication. Other modules are moving in the same direction: AppInit.sApplication is being replaced with FrameworkGlobals.application. So I am pointing all three call sites at ShareRegistry.application rather than keeping the old static field alive. Any other users of ShareInitManager.sApplication in the share module still need a look, and so does the point where ShareRegistry.application gets set, since it must be ready before these helpers run.

In resolvePackageName the intent is nullable, but resolveActivity expects a non-null Intent in Kotlin. I am asserting it with !! inside the existing try/catch on Throwable. A null intent then throws, the catch swallows it, info stays null and the function returns null. That matches the comment that any failure, null intent included, counts as no matching activity. A test should check that resolvePackageName(null) returns null and does not crash, and that a resolvable intent still returns its package name.